Undoing a proxy-owner assignment loses the previous owner whenever that owner was itself an unresolved proxy in the same role. Today the undo entry always records null as the old value, so undo clears the owner instead of restoring the earlier proxy. Undo should restore it.

In setSoftwareClusterModuleInstantiationOwner1545551067 for a proxy argument, a real MDFObjectImpl owner is first detached through the typed setter with null. That setter probably logs its own undo entry. Then, if needUndo(), logPropertySet is called with null as the old value, and the new owner is stored with mdfSetElementOwner. The null is right after a real owner has been detached. When the slot holds a proxy in this role, though, nothing detaches it, so the recorded null throws that proxy away and undo cannot bring it back.

I'll pass isCurrentParentRole(SOFTWARE_CLUSTER_MODULE_INSTANTIATION_OWNER_RELATION_INFO) ? _mdfElementOwner : null as the old value. After a real owner has been detached, the role check should probably fail or the slot should be empty, so null is still logged. If the slot belongs to a different role, null is logged as well. I'll update the comment to match, and apply the same expression in the sibling proxy setters across the model classes. Some of those also only call the typed setter when the role matches, and otherwise go through mdfRemoveArtifactFromCurrentParentRole. Whether this class needs that too still needs a look. A test should set proxy A, then proxy B, undo once, and expect A back. It should also check that undo after replacing a real owner still restores the real owner.